In the settings account view model, two eligibility checks compare account and country types against the bare literals 1 and 0. Readers cannot tell what those numbers mean, and the checks can silently drift if the type codes change. The checks should express their intent by name, with no change in behaviour.

isPlateEligible takes AccountTypeUtil.getCountryType() and requires it to equal 1, together with AccountManager.getInstance().hasLogin(). isHwAccountLoggedIn takes AccountTypeUtil.getAccountType() and requires it to equal 0, also together with hasLogin(). The literals hide what they mean. Judging by the surrounding names, 1 is probably the China country type and 0 is probably the Huawei ID account type. I should confirm both against how AccountTypeUtil assigns its codes before I commit to names.

I'll compare against named constants on AccountTypeUtil, COUNTRY_TYPE_CHINA and ACCOUNT_TYPE_HUAWEI_ID. That keeps each constant next to the getter that produces the value. Declaring private constants in the view model would be simpler, but it would duplicate knowledge that belongs to the util. If those constants don't exist yet, AccountTypeUtil has to gain them, with values 1 and 0 so behaviour stays identical. A test should cover both methods: true only for the matching type with a logged-in account, and false for other types or when logged out.